Several Robolectric tests wait for background work with their own hand-written sleep-and-idle loops. The loops use different bounds and sleep intervals, repeat the same code, and fall through silently on timeout. Waiting should be uniform and readable across the sport and sync tests.

In SportHistoryActivityTest, BasicMapActivity reads the route on a worker thread and announces it with a local broadcast. The test handles that by looping up to 50 times: it sleeps 100 ms and idles the main looper until map.history holds at least two points and loadingDialog is no longer showing. SportNewActivityTest, SportsManagerActivityTest and WatchSyncTest each have their own version of this loop. The bounds, intervals and idle calls differ, and when a loop times out it just drops into the assertions, so the failure message points at the wrong thing.

I'll replace each loop with a single condition call, AppHost.until, that takes a lambda. AppHost already offers idle, so it is the natural home. I still need to check that until idles the main looper between polls, because the broadcast is only delivered when the looper is idled. The condition has to match the old exit test exactly: history size at least 2 and the dialog dismissed. I keep the trailing idle and the assertions on mTvDistance and history size so they still pin down the loaded result.